The banner ad code on the receipts detail screen, like the same code on other screens, calls helper classes and methods whose names are single letters (b.e().l, a.c, r.b, n.b, and the fully qualified u3.a.a.a()). Nobody can tell at a glance which call loads the banner, which tracks an event, which grants a reward or which logs. This makes the screens hard to review and risky to change. The helpers should have descriptive names that every calling screen uses consistently, and the banner's behaviour must stay exactly the same.

Right now initBannerAd asks b.e().l to place a banner into mVDB.flContainer with a WMBannerAdListener. When the banner is shown, it calls a.c("show") and r.b with the truncated eCPM and the value of com.bytedance.sdk.commonsdk.biz.proguard.u3.a.a.a(). A successful load logs through n.b with b.a_4 as a prefix. A load error logs, calls a.c("fail") and makes the container INVISIBLE. A failed auto-refresh also calls a.c("fail"). That last position argument has to be written fully qualified because the bare name `a` is already taken by the t3.a import. The clash alone shows how these names get in the way. None of this behaviour is wrong; the only problem is that the code can't be read.

I'll give the helpers descriptive names: AdManager with getInstance() and showBanner, AdTracker.trackBanner, AdRewardHelper.calculateGoldReward, AdPositionConfig.getBannerPosition, LogUtils.log and AdManager.logPrefix. Then I'll update every caller to use them. Renaming the helpers themselves is better than using Kotlin import aliases in each screen, because aliases would leave the real names unclear everywhere else and would differ from screen to screen. MyPurseActivity holds a nearly identical listener, so a shared banner helper is tempting. I'm leaving that out so this change stays a pure rename and is easy to check. The same renames have to land in MyPurseActivity, MainActivity, HomeFragment and probably other screens that still need a look, or the build breaks.

Behaviour must not move. The argument order stays the same, the eCPM is still truncated with toInt(), the "show" and "fail" strings are unchanged, the log messages are identical, and the container still becomes INVISIBLE rather than GONE. A test should pin this down. When the banner is shown, the tracker should get "show" and the reward helper should get the truncated eCPM and the banner position. A load error should report "fail" and hide the container. A failed auto-refresh should report "fail" without touching the container's visibility.